Casting Dry on the mod's cauldron takes a level of water out even when the player has no mana to pay for the spell. Other Dry targets are charged for the cast, but the cauldron path skips that step and lowers the water anyway, which makes it a free way to drain a cauldron. Dry should only lower a water-phase cauldron when the cast is actually paid, and should do nothing otherwise.

In SpellDry, the TileEntityCauldron branch checks that the liquid level is above zero and that the phase is EnumPotionPhase.WATER. If so, it drops the level by one and plays the flare particle and sound. Nothing in that condition goes through castSpell, so mana is never checked or spent on this path. The fix is to add castSpell(playerIn, 0.0F) as the last term of that condition. Because the && short-circuits, a cauldron that is empty or not in the water phase never triggers a charge, and a failed payment leaves the level alone. I am assuming castSpell returns false when mana is short and deducts the spell's cost on success. The 0.0F argument is unclear to me, so I should confirm what it means before relying on it.

The existing SpellsTest Dry test gets a new section. It places a BlockRegistry.cauldron and fills it with a water bucket, then uses the apprentice wand while sneaking so the wand's own cauldron interaction is skipped. With 0 mana the use should return PASS and the level should stay at 3. With 10 mana it should return SUCCESS, the level should fall to 2, and 5 mana should remain. Those 5 points pin down the cost that is actually paid.